When several push notifications are showing and the user taps an older one, the app opens with the newest notification's data rather than the data of the one tapped. Each notification should open the app with its own payload, such as its "notificationType", while still appearing as a separate entry that does not replace earlier ones.

Today every notification builds its PendingIntent with PendingIntent.getActivity and request code 0, using flags 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android treats pending intents with the same request code and an equivalent intent as one token, and FLAG_UPDATE_CURRENT overwrites its extras. So each new post rewrites the extras behind every notification still shown, and tapping an old one delivers the latest payload. The notification id is already unique per post because it is the millisecond clock truncated to int.

I could drop FLAG_UPDATE_CURRENT, but then a reused token would keep stale extras, which is still wrong. A unique request code is the direct fix. I compute the truncated millisecond value once and use it as both the request code and the id passed to notify, which keeps the two in step and avoids a second clock read. The edge case remains that two posts in the same millisecond share both values. A test should post two notifications with different "notificationType" values and check that each PendingIntent carries its own extra and that both notifications stay listed.